The splash screen always opens the main screen 2000 ms after it is created, even if the user has already backed out of the splash or the activity was destroyed during that delay. That pops the app back up unexpectedly. A splash that is left or destroyed before the delay ends should open nothing.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a lambda that starts MainActivity and then calls finish() on the splash. Nothing keeps a reference to that Handler. So when the activity goes away within the 2000 ms, the pending runnable still fires. It launches MainActivity from a dead activity and also keeps the activity alive until the callback runs. The fix is to make the Handler a field and clear its queue when the activity is destroyed. I'll do that with removeCallbacksAndMessages(null) in onDestroy, before calling super. Clearing in onPause or onStop would also cancel the launch when the app is only briefly backgrounded, which seems harsher than needed. Storing the Runnable and removing just that one would also work, but clearing the whole handler is simpler, and nothing else posts to it.

The same splash pattern appears in the sibling app, so it should get the same treatment there. The normal path stays the same: the callback still starts MainActivity and finishes the splash. Finishing the splash is what calls onDestroy, and by then the queue is already empty. A test should check two things. If the splash is destroyed before 2000 ms, no MainActivity intent is started. If it stays alive, exactly one MainActivity intent is started once the delay has passed.